When a student is tapped in the school leader's notification student list, the detail screen that opens does not get the standard "fragment open" transition. The same wrong call appears on several other list-to-detail screens. Navigation should animate consistently across these screens.

In FragmentSchoolLeaderStudentsForNotifications, the click handler replaces R.id.main_fragment with fragInfo under the tag "SectionDetailFragment". It adds the transaction to the back stack and commits it with commitAllowingStateLoss. The bug is that it passes FragmentTransaction.TRANSIT_FRAGMENT_OPEN to setTransitionStyle. That method expects a style resource id, not a transit constant, so the intended open transition is probably never applied. The call that takes the transit constant is setTransition. I could instead define a custom animation style and keep setTransitionStyle, but nothing here needs a custom look, and the constant already names the standard transition. Switching the method is the smallest fix that matches what the code clearly intends.

Everything else in the chain stays the same: the container, the tag, the back-stack entry and commitAllowingStateLoss. The same misuse sits in CommentsDetailsFragment, SectionDetailFragment, AdminSectionDetailFragment, FragmentEducationGallery and others, so I will fix them all and search the project for any remaining setTransitionStyle calls. One of them passes the constant from android.app.FragmentTransaction to the support manager. That still needs a look, but swapping the method alone does not change it. A test should check that the transaction opening the detail screen records TRANSIT_FRAGMENT_OPEN as its transition, and that Back still returns to the list.